Activity entry points are named inconsistently across the app: some screens are opened with `start`, others with `launch`, `startWithAction`, `openForResult`, `launchForResult`, `startForMatch` or `startForUser`. This makes call sites hard to guess and review. Every screen should be opened the same way, through `open`, with behaviour left unchanged.

Right now `LeagueDetailsActivity` exposes two companion launchers. `start(context, leagueId: LeagueId)` puts `EXTRAS_LEAGUE_ID` and starts the activity. `startWithAction(context, action, leagueId: Int? = null)` puts `EXTRAS_ACTION` and adds the id only when it is given. Its player click goes through `UserProfileActivity.launch`. Nothing is broken here. The problem is that each activity picked its own verb, so I am settling on `open` everywhere. I am renaming rather than adding aliases, because aliases would leave both names alive. `LeaguesActivity` keeps `launch` with a forwarding `open`, probably for callers that still need a look.

Both league launchers become overloads named `open`. The second parameter differs, `LeagueId` in one and `String` in the other, so resolution stays unambiguous, and the optional `Int?` still defaults to null. Intent construction and extras stay as they are. Every caller of `start`, `startWithAction` and `UserProfileActivity.launch` has to move to `open`. A test should check that each overload still produces the same extras, including no league id when `leagueId` is omitted.